Tests that run in the same JVM share the app's and SDKs' process-wide state. This includes the start-up dialog queue and upgrade prompt, the file provider's cached roots, the risk-control instance, the ID-card SDK's one-second call guard, the logged-in account and stored preferences. Today each test undoes, by reflection, whatever an earlier test may have left, and these resets are spread over several test classes. Every test should instead start as a fresh process would, without knowing what ran before it, so that results do not depend on test order.

Each test in SdkJobsTest clears leftover state itself. Before the tabs show the version check, updateFromTheTabs nulls DialogHelper's upgradeDialog and UpgradeManager's currentDialog and swaps in an empty FileProvider sCache. leavingAPageSendsPageLeftWithItsDuration nulls SARiskControlAPI's instance and calls AnalyticsTracker.initRiskControl(app) again, because the module keeps its first start. The ID-card test sets ZAIDBankCardSDKManager's preCallTimeStamp back to -1 so that an earlier call does not trip the guard. StartTest rewrites preference flags, UpgradeTest clears the FileProvider cache, and TestGateway logs out on both start and stop and dismisses dialogs on stop. The cause is the same everywhere: Robolectric runs a JVM's tests in one class loader, so statics outlive the application each test gets.

I want one place that returns this state to a new process's values. A Robolectric TestEnvironmentLifecyclePlugin in TestGateway, registered in META-INF/services, runs before each test's application is made. Timing is the point of choosing it over a shared @Before or a JUnit rule. Those run after the application already exists, so the app's start steps would still see the old statics, and tests would keep re-running start code by hand, like the extra initRiskControl call. With the reset done first, the application's own start probably sets up risk control for the current application. The plugin then takes over the resets from all these tests: the dialog queue, the upgrade prompt, the FileProvider cache, the risk-control instance, the ID-card guard, the account and the preferences. That is why TestGateway now imports those types.

Some things cross from one test into the next without any static. A request still under way when a test ends could answer in the next test, so stop() now waits until no calls remain instead of dismissing dialogs and writing privacy consent. The analytics SDK also sends whenever it chooses. HttpsHosts therefore dispatches answers only to tunnels for its own hosts, refuses other CONNECTs, and skips them in takeRequest. Otherwise a stray analytics connection could take an answer meant for the SDK under test. I still need to check whether any other static, such as JumpManager or push state, affects behaviour; the new imports suggest those are being reset too.

The tests should then prove the isolation. Each one should pass alone and after any other. The upgrade flow should show its dialog and start the install on a second run in the same JVM. Leaving a page should send its page-left event with a duration without a manual init. The ID-card call should go through even when another call came less than a second earlier in a previous test.